PlayerManager requests audio focus with a new listener every time. When the player is released or paused, it abandons focus, but that call does not reach the focus it actually asked for. So other apps can stay silenced after playback stops, and a transient loss from a call may not pause playback reliably. Pausing or releasing should give up exactly the focus that was requested, and the same should hold in the other player managers.

Right now the focus request creates a fresh AudioFocusListener3 on every call and passes it to requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_EXCLUSIVE. AudioManager matches an abandon call to a request by listener identity. I take it that release and pausePlayer abandon through the audioRequestFocus field, though I still need to confirm that in those paths. If so, they hand over a listener that never made the request, and the focus stays held. The fix is to create the listener into audioRequestFocus lazily and reuse it, so every request and every abandon refer to one object. Repeated requests then do not stack up registrations either.

VODPlayerManager, AudioLivePlayerManager and LivePlayerManager have the same pattern, so each gets the same lazy reuse of its own field. Each test should capture the listener from the last focus request and request again, then assert it is the same object. It should pause and assert that exactly that listener was abandoned. It should also resume, fire AUDIOFOCUS_LOSS_TRANSIENT on the listener, and check that playWhenReady goes false.